Several screens record a share by calling ShareTracker right after shareLink, and each one passes its own share type by hand. The share-platform handling should sit behind one entry point so every screen reports the share the same way. The share types must stay as they are.

Right now, in SettingActivity's share dialog callback, the code sets share type 2 on the ShareHelper, calls shareLink, and then calls ShareTracker.INSTANCE.track(share_media, 2) before it closes the dialog. The same pattern shows up in other activities and fragments, each with its own type number: 14, 3, 16, 12, 13, 10. The Kotlin JavaScript interface calls ShareTracker.track directly, without INSTANCE. I want these call sites to go through SharePlatformDispatcher.INSTANCE.onShareSuccess instead, with the same platform and type arguments. That way the follow-up handling for a share lives in one place, and ShareTracker is no longer called from scattered places. Other calls such as the ShareBtDialog call in AudioShareController change in the same sweep.

I'm keeping the call order as it is, so the dispatcher still runs right after shareLink. The existing comments say the helper's share type and the tracked type must match. So in each file the literal passed to onShareSuccess has to equal the one passed to setShareType. Here that is 2.

A test should check that onShareSuccess gets the selected platform and type 2 from the settings screen. It should also confirm that the dialog is still dismissed afterward.